Tidy up the hair-style center's announcement rotation. Its runnables can only be built through an odd extra constructor that takes a throwaway byte. After the banner closes, the follow-up task should be one whose name says it refreshes announcements. Behaviour stays the same, and the code should be clearer to read and maintain.

Right now AnnouncementRunnable has a private constructor that takes the fragment, plus a package-level one that takes the fragment and an unused byte marker and just delegates. The fragment calls it as new AnnouncementRunnable(this, (byte) 0). When the rotation ends, the runnable hides announcementLayout and posts a HairStyleRefreshRunnable, again built with a dummy byte, after fragment.delayMillis. The marker does nothing and makes every call site harder to read.

I'll merge the two constructors into one package-private constructor that takes only the fragment. The delayed follow-up becomes AnnouncementRefreshRunnable, a small runnable whose run() calls fragment.requestAnnouncements(), so the name states what it does. I'll update the caller in the fragment, and AnnouncementRotator in the login activity gets the same cleanup. Timing and visibility handling stay as they are. A test should check that once the rotation finishes, the layout is GONE and exactly one refresh is posted with delayMillis.